PDF thumbnails of saved CVs look stretched. Both the Downloads list and the preview screen show the first page of a saved PDF. That page is drawn to fill the thumbnail's width and height, whatever the page's own shape. A CV page is not the same shape as the thumbnail, so the picture comes out distorted. The first page should keep its own proportions, fitted inside the thumbnail on a white background. The tests should catch any future distortion.

PdfUtils.generatePdfThumbnail makes a width x height bitmap, erases it to white, and calls page.render with a null transform. With no transform the renderer maps the whole page onto the whole bitmap. The page's aspect ratio is ignored, and any page whose shape differs from the target gets stretched. The fix is a Matrix that scales by the smaller of width/page.width and height/page.height. The matrix also translates so the scaled page sits centred. The leftover bands stay white because of the erase that already runs before the render. Another option is a dest clip rect computed from the ratio. A matrix seems the clearer way to express "fit and centre". I'll also rewrite the KDoc so it promises proportions rather than a plain width x height draw.

In DownloadsTest, the savePdf helper currently writes a 300x400 page. I'll change it to 720x804, which matches a CV's proportions, so the test data looks like what ResultTemplatesActivity produces. The existing centre-pixel checks still hold, since the centre of the bitmap falls inside the fitted page.

The test should pin down proportions. I'll add an assertPageProportions helper. It counts red pixels along the middle row and the middle column of the shown bitmap, and checks that their ratio is 720/804 within 0.03. The tolerance allows for antialiasing and rounding at the edges. I'll call the helper on the preview's ImageView bitmap and on the first list item's picture. Together these cover both places the thumbnail appears.